The tests for LogoActivity have two gaps. First, nothing checks what happens when the server reports that this device has left. In that case the user should see the leave dialog, with its title and the device id in the text. Genre data should not load. Confirming the dialog should close the app, and an error log should then reach the server. Second, the photo upload test checks that the thumbnail lands on the server, but not that the on-screen thumbnail changes to the uploaded image. I want both paths covered so a regression in either shows up.

Right now the LogoActivity tests cover the pause/resume path that hides the attend view, and a long photo flow. That flow writes a 60 by 60 PNG, picks it, confirms via the "no" button that reads display_edit, and then checks the server. It reads the thumbnail name from /init_app and confirms /files/thumbnail/ serves it. After that it deletes the photo twice. After the first delete it checks that iv_thumbnail's drawable was created from R.drawable.no_thumbnail, and it looks the ImageView up again at that point. Between the upload and the delete, nothing checks the UI. The image view could keep its old drawable and the test would still pass.

For the upload, I capture the ImageView and its current drawable before calling pickPhoto. After the server checks, I wait until the drawable is a different object and is an instance of GlideBitmapDrawable. I compare identity, not class alone, because the test should fail if the view never refreshed. The class check pins the result to an image that Glide actually loaded, not some placeholder. I use TestSupport.waitFor because Glide loads off the main thread. Since I now hold the view in a variable, I reuse it for the later no_thumbnail assertion. That keeps the delete check the same while reading more cleanly. I add the imports for Drawable and GlideBitmapDrawable. I should confirm the Glide version in use still ships GlideBitmapDrawable under com.bumptech.glide.load.resource.bitmap. Newer Glide versions hand back a BitmapDrawable, so that needs a look.

For the leave path I add a new test. It starts the app and tells StubServer to answer "/leave?data1=" plus the device id plus ":1". I am inferring that this is how the stub marks the device as having left. I clear UDefine.GENRE_LIST_DATA before launching. That makes the later assertNull meaningful: after the leave dialog appears, genre data must still be unset, which means the normal startup did not go on. Then I wait for a dialog and check that its title equals dialog_leave_title. I also check that the dialog text contains the device id, so the user can quote it.

Next I click udialog_lay_ok, and the activity should be finishing. The last check is that the logs contain "error_log". I wait for it rather than asserting at once, since the log is probably sent asynchronously after the dialog closes. The ordering matters: I want the error log to come after the user has acknowledged the dialog. Asserting it only after the click pins that behaviour loosely, though it does not prove the log was absent before the click. I reuse the existing helpers dvid, dialog, dialogText, click and logs rather than writing new plumbing.

The edge cases here are mostly about timing. Both the Glide load and the log upload are asynchronous, so each gets a waitFor, while the state right after the click is asserted directly. Nothing outside this test class needs to change for these checks, assuming StubServer already supports the leave key the way the other keys work. I should verify that before relying on it.